When reading XML into business objects, some attributes come out wrong. A later wrapper inherits the previous wrapper's choice-list handling. Some tags look up the wrong attribute. An outer element whose child has the same name is treated as empty. Each attribute should be filled correctly.

In the wrapper check, `_isChoiceList` is set to true when a wrapper's app text contains a comma, and nothing in the class sets it back to false. A later wrapper without a comma list is therefore still handled as a choice list. I will assign the flag from the comma test for every wrapper found, rather than only ever raising it. In the attribute lookup, `_attrSpec` is read with `_nextIndex` even though `newIndex` is the index just resolved for the tag. That probably picks up a neighbouring attribute, so the lookup should use `newIndex`.

In `endElement`, `lastStartElem` is left set after a child ends. When the enclosing element has the same name, as in `<X><X>d</X></X>` or `<Name><Name>Doe</Name></Name>`, its end probably looks like the end of an empty element. Clearing `lastStartElem` when an element ends should fix this. `_elementName` is still kept for sibling detection.

A test should parse a document that covers each case. It needs a wrapper holding a comma list followed by a plain wrapper, mixed content inside `Note`, and nested elements with the same name. It should check that `y`, `b` and `Name` are filled and that `Z` stays null.